The activity-level Dagger modules, such as EmailSignatureActivityModule, are installed into Hilt's singleton component. Their fragment subcomponents get none of the base fragment bindings. These modules need to go back to serving only their own legacy dagger.android activity subcomponents, and each fragment injector needs to carry the bindings it depends on, so fragment injection resolves correctly.

Right now EmailSignatureActivityModule carries @InstallIn(SingletonComponent::class), so Hilt merges it into the application-wide graph. It binds the activity as AppCompatActivity and declares a @PerFragment @ContributesAndroidInjector for EmailSignatureFragment with no modules. Installing an activity-scoped module into the singleton component is wrong, because the activity binding only makes sense inside the activity subcomponent. The generated fragment subcomponent also lacks the shared fragment bindings, probably the ones BaseFragmentModule provides.

I won't just remove the InstallIn annotation, because Hilt's check would then reject the module. Marking it @DisableInstallInCheck tells Hilt that it is included manually, through the legacy injector chain. Then I list BaseFragmentModule in the fragment's ContributesAndroidInjector modules. The sibling activity modules (transaction list, commission, order-to-pay, VoIP) need the same treatment, each with its own fragment modules. A build-time graph check plus a test that injects EmailSignatureFragment should confirm that nothing is missing or bound twice.